On the home screen's follow tab, the down-arrow button next to "编辑" should show at its own natural size, not stretched across the tab. Nothing checks this today, so a layout change could stretch the arrow without anyone noticing. The home screen test should catch that.

The follow-tab part of this test already lays out the fragment and checks that each grid cell is shown and fits within the grid's height. It then checks that "编辑" is visible and clicks it to open LableActivity, asserting that LableActivity.comeFrom is ColumnActivity.concenFragment. Since the test already relies on real measured bounds such as getBottom and getHeight, I can also read the measured width of the arrow view, R.id.tv_open, in the same place, just before the click. Other code probably does not need to change; this is coverage for the arrow's size.

I compare the view's width with its background drawable's intrinsic width instead of a fixed pixel number. That ties the limit to the arrow image itself, so it holds across screen densities and if the drawable is swapped. One weakness: a width of 0 would also pass, so this only pins that the arrow is not stretched, not that it is visible. A missing background would throw rather than fail cleanly, which still shows up as a broken test.